Custom Excel import preview breaks on some sheets. If a row has pictures but no text cells, its pictures never get placed into the row data. If the header row is empty, building the header fails. If the sheet yields no preview data at all, the cached preview is empty or broken and later preview steps fail. Blank or picture-only sheets should still give a usable preview: pictures show up in their rows, an empty header gives an empty header, and the cache always holds a header list and a row list, even when both are empty.

In the sheet handler, fillPictrues loops over a copy of rowData's entries and, inside that loop, over every PictureInformation, putting each picture whose row matches curRowIndex into rowData by its column. The outer loop's curCol is never used. Its only effect is that pictures are placed once per existing cell, and not at all when the row has no cells. That is the picture-only row bug. I'll drop the outer loop and loop over pictureInfos once. The result is the same for non-empty rows, it now works for empty ones, and the ArrayList import is no longer needed.

collateTableHead takes the last key of rowData as maxCol. When rowData is empty, integers[integers.length - 1] throws. Rather than return early, I'll set maxCol to startCol - 1 when there are no keys. Then endCol is set the same way, setHeadMergedCellIndex still runs, and the loop from startCol to maxCol simply doesn't execute, so realHead comes back empty. I still need to look at whether anything downstream assumes endCol >= startCol.

In endDocument, previewDataMap can still be null if no rows were processed. It then gets serialized into the cache, and createPreviewData is called afterward. I'll set it up as a LinkedHashMap with empty LinkedLists under EXCEL_HEAD and EXCEL_ROW before caching, which probably matches the shape consumers expect. Tests should cover three cases: a row with only a picture gets the picture name at its column, an empty header row gives an empty head without throwing, and an empty sheet caches JSON with both keys mapped to empty lists.